When setting a new password fails because of an unexpected exception, such as user data missing a required field, the screen only hides the loader and shows nothing. The user gets no feedback and is stuck. The failure should be shown in the screen's layout so the user knows something went wrong.

In NewPasswordActivity's API callback, a successful response reads user_data with getString for id, api_id, full_name and email. If any of those is missing it throws. The catch block only calls LogUtils.logError, and afterwards control falls through to binding.loaderView.hideLoading(). The loader disappears, no message appears and no navigation happens, so the screen looks idle even though the flow has failed. Any other exception thrown inside the try ends up in the same silent state.

In the catch I want to call ErrorDisplay.showErrorInLayout(binding.loaderView, e) and then return, so that hideLoading does not run afterwards and probably wipe out the error view. I assume the error display takes over the loader view, but I still need to confirm that. The comments about the getString failure and about when hideLoading runs need updating to match. The success path and the server-error path still reach hideLoading. A test should feed in user_data without id and check that the error appears in the layout, the loader is not simply hidden, and no navigation occurs.